The test suites for the partner app carry job codes such as E3, E4, K1, P2 and J1 in their class comments and method names. Examples are e3CardsShowEachWeeksTotal and "(jobs E3, E4)". These codes mean nothing to someone reading a test failure or a class summary, and they tie the tests to a numbering scheme that lives somewhere else. The tests should be named and described only by the behaviour they check, so a failing test's name explains itself.

In the weekly earnings test class, the class comment reads "Weekly earnings cards and a week's detail (jobs E3, E4)". Each test method starts with a code prefix: e3CardsShowEachWeeksTotal, e4WeekDetailByCategoryOpensAnOrderOrATicket, e4OrderRowsShowTheNoonHourAsTwelve and e3CardsAreShownOnceAfterTheScreenIsRecreated. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through the sibling suites for login history, profile, order history, contracts and bank details, heatmap, and notices/slots/feedback. Some of those use an underscore form, such as p1_ or l1_l2_. Some also mention codes inside Javadoc on helpers or individual tests.

I'll remove the prefix and lowercase the next letter, which leaves a plain camelCase name. I'll also drop the parenthetical from the class comment. I'd rather not keep the codes in a separate annotation or comment, because nothing in the test code uses them. Where a code stands for a behaviour instead of just labelling it, I'll write that behaviour out. "E5's order" becomes "the order a payout notice opens", and "K2 from duty" becomes "The week's sessions from duty".

Renaming JUnit methods doesn't change behaviour, since Robolectric finds tests by @Test and not by name. Anything that selects tests by name still needs a look, for example a CI filter, a Gradle include pattern or docs that list the old names. The bodies stay the same, so the existing assertions are still the checks. The only thing to confirm is that every renamed test still compiles and runs.